Two things in the main camera screen are wrong. When the RTSP stream fails, the device should show as disconnected straight away, whether or not Wi-Fi is on. Today the flag is only cleared late in the error handling, so while the failure dialog is up, other UI can still treat the device as connected. Also, the camera view's zoom scale is wrong. It should be the view's diagonal divided by its shorter side. Right now landscape views are over-zoomed (about 1.886 instead of about 1.667 for 400x300), and portrait views always get √2 whatever their size.

In the player's error listener I stop and release the `mediaPlayer`, cancel the UDP task, check whether Wi-Fi is enabled, and then either show a failure dialog or schedule a delayed retry that sets the video path to `Config.RTSP_URL` again. Only after all that is `getDevicesIsConnected().value` set to false, just before returning true. Anything reacting to that LiveData sees a stale "connected" state while the dialog shows or the retry is being set up. If the Wi-Fi-off path leaves the listener early, it may never clear the flag at all; that still needs a look. I'll clear the flag right after `cancelUdpTask()`, before the Wi-Fi check. That way both branches see the device as disconnected and no longer depend on reaching the end of the listener. I considered setting it in each branch instead, but one assignment ahead of the branch covers every path with less duplication.

The scale logic in the layout modifier is a plain typo. Both squared terms use `placeable.width`, so the "diagonal" is really width·√2. For 400x300 that gives about 565.7/300 ≈ 1.886 instead of 500/300 ≈ 1.667. In the portrait branch, width·√2 divided by width is always about 1.414, whatever the aspect ratio. The second term should be `placeable.height` in both branches, so the result is the real diagonal divided by the shorter side. I'll fix the comments to match. The existing guard that skips the pass where both sides are zero stays as it is. A square view takes the else branch and gives √2, which is correct.

For tests, I'd pull the scale calculation out far enough to check that 400x300 and 300x400 both give about 1.667, and that a square view gives √2. For the error path, a test should confirm the connected flag is false as soon as the error fires, in both the Wi-Fi-on and Wi-Fi-off cases, before any retry runs.